The database and DAO implementation classes still call Room utilities through the `DBUtil` and `CursorUtil` holder objects. Newer Room releases expose these helpers only as top-level functions. The generated-style classes need to compile against those Room releases without any change in behaviour.

In `BailiwickDatabase_Impl`, `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(db)`. This removes the full-text sync triggers so that migrations can alter tables without the triggers firing. The DAOs use `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` in the same way. Once Room provides these as package-level functions in `androidx.room.util`, the object-qualified calls are probably what breaks the build. Keeping a local wrapper object would be the other option, but it would only add indirection. Importing `androidx.room.util.dropFtsSyncTriggers` directly and calling it unqualified matches how the DAOs are being moved to `query` and `getColumnIndexOrThrow`.

The arguments stay identical. The query calls keep `false, null`, so they still read without copying and with no cancellation signal. The migration hook keeps the same position, before any migration step. Every `_Impl` file has to move together, so each file still needs checking for leftover `DBUtil` or `CursorUtil` references. A migration test should confirm that the FTS triggers are dropped before the steps run and restored afterwards.